The Wi-Fi setup test and the embedded toy example each carry their own private copy of the same helpers. One builds the JSON credentials the parent's phone sends. The other sends those credentials and waits until the toy reports it joined. The wait-for-tap activity request JSON is also rebuilt inline in several tests. Because the copies sit apart, they can drift from one another. The wanted outcome is for the test harness to build these requests and drive the join in one place, so every test and the example send exactly the same messages.

Today WifiSetupTest has two private static helpers. `network(ssid, key)` builds a JSONObject with "ssid" and "password". `join(host, toy, ssid, key)` sends CONNECT_TO_SSID as "parent-1" and then waits up to 5000 ms until `toy.told` contains "JOINED " plus the ssid. EmbeddedToyExample has near-identical copies that pass PARENT instead. ParentCommandsTest, IdleSleepTest and the example each build the packId/activityId JSON for the wait-for-tap activity inline. All of this is one protocol written down several times.

I'm moving the credentials builder onto PlushHost as a static `network`. Join becomes an instance method `host.join(toy, ssid, key)`, because it needs the host's phone and waitFor anyway. The activity request goes onto PlushApp beside PACK and WAIT_FOR_TAP_ACTIVITY. I'm not using a shared base class for the tests, because the example isn't a test. The instance method hardcodes "parent-1" as sender. In the example, that replaces the PARENT constant only if the two hold the same value, so I need to check that before relying on it. The retry loop for the wrong "Neighbour" key stays as a direct send, now through `PlushHost.network`, because it must not wait for a JOINED line. With the helpers gone, the test no longer needs its JSONObject import.

While I'm in the harness, I'm removing the unused `acks` counter and the `face` list. That needs a check that nothing else reads them. The test's assertions stay the same: two radio tries for Neighbour, the Home rejoin, and the cached network string. A passing run shows the shared helpers behave like the old ones.